Edge and node labels measure, hit-test and paint themselves with simple inline code: a plain string centred in a padded box. That code ignores the label's rotation angle, cannot handle richer content such as HTML text or icons, and cannot produce a copy, so copying an edge realizer cannot carry its labels over. Labels should be measured and painted by one shared renderer. They should report their rotated bounds and answer hit tests through that renderer. They should also be copyable (the copy unselected), and there should be a global switch for whether HTML text is rendered as HTML.

Today `getBox` in LabelData does its own measuring. When `sizeSet` is false it takes the font's string bounds for `text` and adds the padding, or `DEFAULT_INSETS` when padding is null. Otherwise it uses `width` and `height`, then centres the box on `anchor()`. `containsPoint` is a plain rectangle test on that box. `paint` fills with `background`, outlines with `lineColor`, and draws the string centred. None of this looks at `rotationAngle`, and it knows nothing about icons or HTML. That is why rotated labels are hit-tested and bounded as if upright, and why another renderer cannot change how labels look.

The fix is to route everything through `LabelRenderer.INSTANCE`. `getBox` asks it to `updateMetrics(this, FRC)`, which should leave the measured size in `width` and `height`, and then centres a box of that size on the anchor. The "keep the given size" case moves into the renderer. I expose `getSizeMode()` as `autoSizePolicy`, where 4 means keep the size, so the renderer can decide. `containsPoint`, `paintContent` and `paint` delegate in the same way. `paint` keeps its early return for invisible or empty labels, then calls `paintItemOutline` on the box and then `paintItem`. I could keep the inline measuring and bolt rotation on top. But then LabelData and the renderer would disagree about size whenever content isn't plain text. One place that measures is the point of this work.

For rotation I add `getBounds()`, which returns an oriented `Bounds`. Its anchor is the lower-left corner and its up vector is (sin a, −cos a) for the angle in degrees. At angle 0 that gives up = (0, −1), matching the default in `Bounds`. The anchor comes out at (cx − w/2, cy + h/2), the screen lower-left, as it should. For other angles the anchor is the same corner turned about the box centre. `getShape` returns the same thing for now. `getBoundsRect` gives the axis-aligned box as a `BoundsRect` for callers that want that type. `computeInsets` returns `padding` unchanged, and that may be null. The renderer must keep falling back to `DEFAULT_INSETS`, and I need to check that it does.

EdgeRealizer's new `copy()` calls `getLabel(i).copy()` and casts the result to `EdgeLabel`, so LabelData needs a `copy()`. I make it `Cloneable` and clone, clearing `selected` so a pasted or duplicated edge doesn't arrive with selected labels. The clone is shallow. Font and Color are immutable, so sharing them is fine. `padding` is a mutable `Insets` and `content` is an arbitrary object, so the copy shares them with the original. I should check whether anything mutates padding in place. If something does, the copy needs its own Insets. The `CloneNotSupportedException` can't happen now that the class is Cloneable, so I wrap it in an IllegalStateException.

I rename the field `background` to `fillColor` to match `getFillColor`/`setFillColor`, which the renderer will read. Any code in the package that touched `background` directly needs updating. I also add a public static `HTML_ENABLED`, defaulting to true, for the renderer to consult. The static helper `isSelected(LabelData, Graphics2D)` lets renderer code ask about selection without holding a label method reference.

Tests should pin down the following. `getBounds` at 0° has anchor (cx − w/2, cy + h/2) and up (0, −1). At 90° the up vector is (1, 0) and the anchor sits at the turned corner. `Bounds.contains` agrees with `containsPoint` for a rotated label. `copy()` returns a distinct object with `selected` false and the same text and fill colour. An edge realizer copy has the same number of labels, and those labels are not the same instances. `setFillColor` still round-trips through `getFillColor`.